Uploading a photo in the photo wall can crash the app or misbehave. The HTTP response is never closed. A malformed server reply throws a JSON error that nobody catches. The photo wall item is also changed from a background thread. Uploads should release the connection, survive bad responses, and update item state on the main thread.

Right now the upload coroutine, which runs on Dispatchers, calls client.newCall(request).execute() and keeps the response in a local variable it never closes, so the connection leaks on every call that does not read the body. It parses the body with JSONObject and calls getInt("code"). Either of these can throw JSONException when the server returns HTML, an empty body, or JSON without "code". The catch block handles only IOException, so that exception escapes the coroutine and probably takes down the app. On code 100 the coroutine writes imgUrl and state into the mData entry from the background thread, while the UI may be reading that list at the same time.

I'll wrap the call in OkHttp's use block so the response is closed on every path, including early exits and exceptions. I'll add a JSONException catch that logs the way the IOException branch does. I'll move the mData mutation into withContext(Dispatchers.Main). resultLiveData.postValue can stay where it is, since postValue is already thread-safe. A test should feed a non-JSON body and check that nothing is thrown and the item stays unchanged. A second test should check that a code-100 reply sets state to 0 and posts the index.